The serial device classes name the same configurable-setting keys through several different enums: SerialKey, SerialParameter, SerialOption and SerialConfigKey. The driver constructors should all use one shared key type, so the setting keys are named consistently across devices and any mismatch between them goes away.

CdbCcDevice passes SerialKey.PORT to its SerialConnection superclass, next to settings of 500000 baud with RTS/CTS. Sibling drivers use other enums for the same purpose. CdbPcDevice and RmxSerialConnection use SerialKey, SerialDeviceBase uses SerialParameter, Oc32Device uses SerialOption, and FccDevice and MuetDriver use SerialConfigKey. Each one marks which settings (PORT, BAUDRATE, FLOWCONTROL) the user can change. Having several names for one idea is confusing. The superclass constructors probably either accept a loosely typed varargs or have overloads for each enum, and that still needs a look.

I'm moving everything to a single ConfigKey enum in nl.gallafen.communication.serial. I'm not keeping SerialKey as the survivor because none of the old names is used everywhere, and a neutral name fits all of them. In this class that means changing the import, the constructor argument and the comment that mentions SerialKey.PORT. The CounterFeedback setup and the serial settings stay as they are. The other drivers get the same swap, and the RmxSerialConnection comment still says SerialKey, so it probably needs updating too. A test should check that CdbCcDevice still exposes PORT as its only configurable key.